Two end-of-turn paths misbehave, and the city tests do not catch them. When a bandit raid hits a city, it takes several times the city's stock and leaves it with nothing. Attacking with the last action point should hand the turn to the rivals once, but the turn then resets at the wrong point. I want tests that pin the right behaviour in both cases. The raid should take only part of the city's gold. Farms should never pass 99. A last-point attack should leave one clean rivals' turn, with the date moving on once.

In the bandit event of `applyDisasters`, `CityScreen` multiplies the rolled loss by `factor3` after dividing by 10, so a stock of 1000 can lose 20000 and only the final clamp to zero saves it. `factor3` is meant to be a percentage, so the fix divides by 100. The other path is the button handler that starts the thread running `runAiTurn`. After starting it, the handler falls through to `resetTurn()` on the spot, which probably resets the turn a second time or too early. A `return` after the thread starts fixes that. Both are fixed in `CityScreen`. This file only needs to prove the fixes.

For the attack, I extend the existing attack test. I set `GameData.selectedRegion.delay` to 1 so the attack spends the last point, run it, and wait for state 7 and the city screen. Then I check that delay is 5 and that `dateTitle` reads 209年3月. A doubled reset or a skipped rivals' turn would probably break one of those. For the raid, I need a rival turn driven by a fixed seed. `aRivalTrainsWithAGeneralOfItsCity` already kills every rival but region 8, seeds `m_Rand`, presses '1' and waits. I pull that into a small helper so both tests share it, rather than copying the loop.

With seed 163 and the rival's gold raised to 100000, the rival's commerce is under 50, so he spends on farms twice. Bandits then hit the player's city in `buildings[9]`, whose gold is 998 after the turn's wear. I assert bounds rather than exact values so that small changes in the wear do not break the test. Farms, `stats[3]`, must stay at or below 99. The raid takes at most 6/10 scaled by a `factor3` of at most 100, so the player must keep at least 998 * 4 / 10. Under the old multiply, the gold would probably clamp to zero and fail that check. The seed does tie the test to the current order of random draws, so any change to that order means picking a new seed.